The settings screen passes its onAction to the settings list as a plain s9.a_2 action. SettingsListContent today only accepts a Function0 for that slot, so the screen cannot build its list without converting first. The list should accept the plain action directly and behave the same.

SettingsListContent's existing constructor takes a Function0 in the sixth position, alongside the localizer, browser settings, view model, UI state, several mutable states, a context, local settings and the composable lambda. The settings screen holds onAction as an s9.a_2, so it has no matching constructor. I can add an overload with the same parameter list but an s9.a_2 action, and have it delegate to the existing constructor. If the action already implements Function0, it is cast and passed through. Otherwise it is wrapped in a Function0 whose a() calls action.a(). This matches the overloads being added to ContentLambda in the same effort.

I prefer this to changing the field type or changing every caller, because existing Function0 callers keep working untouched. The instanceof check avoids needlessly wrapping something that is already a Function0. A test should confirm two things: that invoking the list's action reaches the original s9.a_2 exactly once, and that a Function0 input is passed through rather than wrapped.